The view-binding null checks in the notebook detail holder call Intrinsics.a. That name does not say what it checks, and it differs from the checkExpressionValueIsNotNull call used for itemView elsewhere. All the view holders and fragments should use the descriptive null-check name for looked-up views, so the checks read clearly and consistently throughout.

In NotebookDetailViewHolder's bind, each TextViewPlus fetched with findViewById (notebook_name and notebook_contents) is passed to Intrinsics.a together with a label such as "itemView.notebook_name" before setText runs. Other holders already call Intrinsics.checkExpressionValueIsNotNull on itemView. So the same kind of check goes by two names, and the short one is unclear. The intent of every such call is the same: assert that the result of a platform call is non-null and name the expression in the failure message. I'm renaming these sites to checkExpressionValueIsNotNull and keeping the message strings exactly as they are. I'm leaving Intrinsics.b on the notebookModel parameter alone. It is probably a parameter check, which is a different thing, and that is not part of this task.

The same replacement applies in the other view holders, the adapter, the dialog and the fragment that use Intrinsics.a on looked-up views. Before calling this done I still need to confirm that checkExpressionValueIsNotNull accepts (Object, String) in the Intrinsics we link against. A test should bind a holder whose layout is missing a view and check that the failure message still names the expression, for example "itemView.notebook_contents".